The two detection settings screens each implement the controller's callback listener, but each uses different method names for the same events: reading the human detection config, saving it, reading face detection, reading motion alarm settings, and saving motion/face changes. Both screens should answer one shared listener with consistent names, so the controller can drive either screen.

Right now this activity overrides onGetConfigResult, onSaveConfigResult, onGetJsonResult, onAbilityResult and onSetConfigResult. The other screen uses onGetRenraNiaResult, onSaveRenraNiaResult, onGetFaceDetectResult, onGetAlarmInfoResult and onSaveConfigResult for the same events. A single interface in the detection package now declares onHumanDetectionResult, onRenraNiaLoaded, onFaceDetectResult, onMotionDetectResult and onMotionFaceDetectChanged. I rename the overrides here rather than keep adapter shims, because the bodies are already correct and only the names differ.

The risk is mapping by meaning, not by order. onHumanDetectionResult and onRenraNiaLoaded both take a single boolean, so swapping them would still compile. Per the interface docs, onRenraNiaLoaded means the human detection config was saved, even though the name is unclear, so onSetConfigResult maps to it. The read callback becomes onHumanDetectionResult, and the motion/face save becomes onMotionFaceDetectChanged. This class's implements clause and imports still need a look. A test should check that a controller read callback reaches the read handler and a save callback reaches the save handler, and that each one dismisses the progress bar.